The transfer order screens still call helper methods under names that no longer fit. The details screen reloads the order through a generic "load order info" call, and its cancel button asks for confirmation through a plain confirm dialog. We want the details screen to reload through the transfer-order-specific loader call and to use the dedicated cancel-order confirmation dialog. This should match the other transfer screens, so that cancelling looks and behaves the same everywhere.

Today the details activity reloads the order with `loadOrderInfo(orderNo)` on `TransferOrderInfoLoader` in three places. The first is the reload path that first sets `mTransferOrderInfo` to null. The second is the cancel result handler, which reloads only when the result is non-null and true. The third is the resume-style check that runs when `isRefresh` is set and then clears that flag. The cancel button logs the "transfer_order_detail_cancel" event and then calls `CommonDialog.showConfirm`, with `cancelOrder()` as the confirm action. The loader method is being renamed to `loadTransferOrder`, and the cancel flow is moving to `CommonDialog.showCancelDialog`. The list fragment and the cancel-order activity are making the same dialog switch, so this file should follow to match them.

I'm keeping every call site's arguments and surrounding logic as they are. Only the method names change: `orderNo` is still passed, `cancelOrder()` still runs only after the user confirms, the null/false cancel result still does nothing, and `MyStrokeActivity.isRefresh` is still set after a successful cancel. I'll also check that `showCancelDialog` is static, since the list fragment used to create an instance first. A test should confirm two things: all three reload paths hit the renamed loader method, and cancelling goes through the new dialog, with `cancelOrder` running only on confirm.